After I open the asset filter dialog (or the enquiry filter or scan dialog) with an RFID reader connected and then close it, the screen underneath no longer receives reader events. Trigger pulls and tag or barcode reads no longer fill the form's fields, and the user has to leave the screen and come back before scanning works again. The cause is that the dialog takes over the reader while it is open and keeps it after it closes. This should be fixed for all three reader types, so that after any of these dialogs closes, reads go to the screen that opened it.

In DlgAssetFilter, initReader takes the reader for its own use in a different way for each reader type. For 5000 it calls rfBlaster.setHandler(genericModelHandler). For 5001 it calls setHandler(genericModelHandler) on the shared InventoryModel.getInstance(). For 5002 it overwrites Application.mEventListener, and a comment already says this replaces any listener registered earlier. None of this is undone when the dialog goes away. The host screen's handler or listener is simply lost, and messages keep going to the dialog's WeakHandler, probably to be dropped once the fragment is gone. DlgAssetEnquiryFilter and DlgScan follow the same pattern, so all three need the same fix.

A host screen could re-register in its own onResume, but closing a DialogFragment does not trigger onResume, so that approach would fail. The simplest complete fix is to keep ownership inside the dialog. Right before each takeover, I record what is currently installed: the reader's or model's handler, or the current global listener. Then I override onDismiss to put back whatever was recorded for the readerType in use. onDismiss runs on every close, whether through back, the layoutBack control or a programmatic dismiss, so one restore point covers them all. If the screen below had no handler, the saved value is null and putting null back leaves things as they were. For 5001, I restore only the handler. I leave the commander alone because the host probably binds the same TSL commander anyway, though that still needs a look. If initReader never ran, the saved fields stay null, and restoring them probably still needs a check.

The test should go through the real path. Connect the simulated TSL reader, open asset enquiry, run a search, open the filter dialog and leave it with layoutBack, go back to the form, pull the simulated trigger, and assert that etTagId receives the barcode. That requires pulling the reader-connect steps into a shared helper.